In MapUtils, the local boolean that records whether the user's distance unit is kilometres is named isDetriceKilo. That name is hard to read and hard to search for. The same kind of naming slip shows up elsewhere in the codebase, for example a misspelled sleep-state variable in the Google Fit upload code. These names should be cleaned up so readers can tell at once what each flag or variable means. Behaviour must not change.

In the route-drawing method of MapUtils, the code compares SharedPreferencesUtil's getLabelDistance() against the string "km" with StringUtils.equals. It stores the result in isDetriceKilo. That flag is used in three places: it is passed to getPaceColor for the split colours, it decides whether the total distance is divided by 1000 or converted per mile, and it picks between the kilometre and mile branches when distance flag markers are placed. The name gives no clue that it just means "the unit is km". I am renaming it to isKm, which matches the "km" literal it is compared with. I am not going further, such as inlining the comparison or turning the unit into an enum. Those options would touch getPaceColor's signature and more logic than a naming cleanup calls for.

The variable is local, so every use is inside this method. I need to update all three uses together so it still compiles. The companion fix renames googleFitSleepSate to googleFitSleepState, also a local variable. No test needs to change. The existing behaviour for km versus miles should be exactly the same afterwards, and a successful compile plus a quick check of map rendering in both units is enough.